The main screen tests and the golf scores tests each keep their own copy of the helpers that flatten a drawn list row into joined text. When two copies of the same logic sit apart, they can drift. The tests should share one definition, so that every row assertion reads rows the same way.

MainScreenTest has private rowText and text helpers. rowText asks the adapter for the row's view at a position and returns its texts. text returns a TextView's own text, or walks a ViewGroup's children in order and joins their non-empty texts with " | ". GolfScoresTest has the same pair, except its rowText takes a ListView. The shared TestSupport class already holds helpers such as idleFor, so it is the natural home for both, made public static and imported statically. Taking AdapterView<?> rather than ListView covers both callers, since a ListView is an AdapterView.

The body has to stay exactly as it is: the same separator, empty parts skipped, TextView treated as a leaf. Otherwise the existing expected strings would break. TestSupport now needs imports for View, ViewGroup, AdapterView and TextView. GolfScoresTest probably no longer needs ViewGroup, but it still uses View and TextView in rowTitle. No new test is needed; the current row assertions in both classes should still pass unchanged.